On a fresh start, the crop list on the first Day 2 form (the crop picker) comes up without the server's crops unless the crop list was already kept from an earlier screen. The form should fetch and keep the list itself, so the user can pick a crop such as सोयाबीन and find that choice again when the saved form reopens.

In CaDay1Act7SubAct4Activity, the crop spinner is filled from the kept kCROP_LIST. When nothing is kept yet, the activity calls getCropList and stores the answer, using its own onResponse. The Day 2 crop form's sp_pike probably reads kCROP_LIST only, so a fresh start leaves it with just the निवडा placeholder. I'll move the fetch-or-read logic into a static showCrops(activity, spinner, shown) that takes an anonymous callback, and have both screens call it. Copying the callback into the second screen would be the other way, but one path means one keeping rule and one placement of names: निवडा first, then kCROP_LIST's order. The Day 2 form's saved-selection restore has to wait for shown to run, or a position past the placeholder will not exist yet.

In Day2Test, the first test still starts from a fresh choice of village and now opens the crop form first. It opens the crop form, waits until sp_pike has more than one entry, checks that position 1 is सोयाबीन, selects position 3, saves, and checks that position 3 comes back on reopen.